Uploads from a file field should be driven by a plain background task that runs off the main thread and hands its results, failures and progress back on the main thread. Today the shared file transfer callback is still tied to the old worker for both upload modes, and the two modes report progress through different routes. The callback must also fit the current transfer callback contract and the current response handler and error helper. Both upload modes should report the same way, and a finished download should still clear its cache.

FileTaskCallback serves several owners and picks one by kind. Kind 0 is a FileLayoutItemView, kinds 1 and 2 are FileTransferWorker, and anything else is a DownloadFileTask. For kinds 1 and 2 it stores results or the exception on the worker and asks the worker's listener whether to cancel. Progress is where the two kinds differ: kind 1 goes through FileTransferWorker.publishProgress and kind 2 through FileTransferWorker.dispatchProgress. For kind 0, a result starts a ResponseHandler with execute(). An exception goes to selectionHelper.handleError, with the host taken from itemView.host.getFragment().requireHost().

The upload owner is now UploadFileTask in the network package. It has public result and exception fields and a TransferCallback listener. It runs NetworkHelper.uploadFileList for mode 1 and uploadFilesBatch for any other mode on its own thread, and it builds FileTaskCallback with kind 1 or 2 itself. Its single static publishProgress posts progress[0] to the listener on the main looper. So I point the casts in kinds 1 and 2 at UploadFileTask and send both kinds' progress through publishProgress. That removes the split route. After this, kinds 1 and 2 behave the same in every method. The task's mode only decides which NetworkHelper upload call the task makes.

TransferCallback now declares an abstract commit() for a finished download. Keeping onComplete() would leave the class unable to satisfy its parent, so I rename it to commit(). Its body still casts owner to DownloadFileTask whatever the kind. Whether any upload path can reach commit() needs a look. ResponseHandler is now started with start(), which is also how the file row item starts it, so kind 0 uses that too. For the kind 0 error path, I pass itemView.host.getHostActivity() to selectionHelper.handleException. That is the same host object the result path already hands to ResponseHandler. It also avoids going through the fragment's requireHost(), which probably throws when the fragment is detached by the time the failure arrives.

I am not splitting FileTaskCallback into one class per owner, even though the kind switch invites it. UploadFileTask constructs it with kinds 1 and 2, and other callers probably depend on kind 0 and the default kind. Changing the owner type in place keeps every constructor call valid. The class comment has to name UploadFileTask instead of the worker. Any remaining references to FileTransferWorker elsewhere need to be moved over as well, including code that built the callback with the worker as owner.

A test should check the following. For kinds 1 and 2, onProgress reaches the listener on the main thread with the same value. Results and exceptions land in UploadFileTask's result and exception fields. isCancelled answers from the task's listener. For kind 0, a failure reaches handleException with the host activity. commit() on a DownloadFileTask owner deletes that file item's cache.